This activity no longer builds against the rest of the project. It still imports ImageLoader, AccountManager and the analytics helper from packages where they no longer live. It reads a service flag and an account getter under old names, and it builds its click listeners from old OnClick_* classes. Its onResume and onPause call analytics methods with unclear one-letter names, so nobody can tell which does what. The activity needs to compile against the current names and keep its behaviour: avatar lookup, usage lookup, the upgrade prompt, the menus and the page/session tracking. Sibling activities are being brought in line the same way.

Today the activity imports ImageLoader from com.imagecache.loader and AccountManager from the logic package. Both now live elsewhere: com.imageloader.core for the loader and businesslogicproject.common for the account manager. The sibling DialTrafficActivity that is changing alongside uses exactly those locations, so I follow them. I leave ConfirmDialog, UpdateManager and UrlIntentFactory in logic, where that sibling also imports them.

The analytics calls are the least readable part. onResume calls f.a with the page name, then f.b with the context. onPause calls f.b with the name, then f.a with the context. I match each call by its argument type and its position in the lifecycle. The string call in onResume becomes MobclickAgent.onPageStart and the context call becomes onResume. In onPause they become onPageEnd and onPause. The call order stays as it is. The other activities changing with this one apply the same mapping, and they are a useful check that I have not swapped start and end. A swapped pair would still compile but would report nonsense page durations, so the test must pin this down.

The startup guard reads HzydService.sInitialized. The field it should read is sFlag, which the sibling activity also uses. I keep the condition as written: the block runs only when the flag is false and flagSwtichAccount is empty. I only rename the field and do not invert anything. Account lookups go through getAccountId in five places: the avatar file path, the face_download_url property key, the two UsageStore.findUsage calls (first try and retry after DataSyncUtil.syncFees), and the avatar reload later on. All of them move to getPhoneNumber. I still need to check that getPhoneNumber returns the same value getAccountId did. If it returns something else, avatars saved under /sdcard/swgj/ and the stored download-URL keys would no longer be found. That would look like missing avatars rather than a crash, so it is easy to miss.

The listener classes need the most care. OnClick_SignToast, OnClick_MoreMenu, OnClick_HideDearView, OnClick_RefreshImg, OnItemClick_History and OnClick_canel map plainly to SignedToastClickListener, MenuClickListener, HideDearViewClickListener, RefreshClickListener, HistoryItemClickListener and CancelClickListener. The upgrade dialog is less clear. The left and right buttons are to use SignClickListener and DialClickListener, and the skip confirmation is to use DismissClickListener. Those names say little about updating. Before wiring them in, I need to open each class and confirm that it does what the old update-left, update-right and skip-confirm handlers did, and that its constructor takes the same arguments: the activity plus the dialog, and the isHidden flag for the right button. OnClick_Gallery and OnClick_Photograph keep their names. Whether they still exist under those names still needs a look.

I am choosing to rename the call sites rather than add shims or aliases under the old names. The sibling files already move straight to the new names, and keeping two names for one thing would add more unclear code. This file also imports from com.sydarix.util, and I should confirm that AppUtils and PropertyStore there still offer the methods used here, since the sibling had to rename getAppVersion.

For testing, the first bar is a clean build. Beyond that, I want a check that opening and leaving the screen produces matching page-start and page-end events with the name "DialTrafficActivity". The avatar path should be built from the phone number. Balance lookup should still retry once after a sync when the first lookup returns null. Tapping each upgrade-dialog button should still either defer (showing the confirmation) or start the update.